Both TrainingCustomerDao and SupervisorReportDao find the current active cycle with the same code in getTrainingDays. Each one runs its own copy of the CYCLE query, matching STATUS = 1 with today between BEGIN_DATE and END_DATE, and manages its own cursor. Two copies can drift apart, and any other DAO that needs the current cycle would have to copy the code again. The cycle lookup should live in one shared place, and the behaviour of both methods must stay the same.

In TrainingCustomerDao.getTrainingDays, the code first queries CYCLE for a row with STATUS = 1 whose BEGIN_DATE and END_DATE contain today in local time. If there is no row, it returns the result with only an empty dayStatuses map. Otherwise it fills a CycleInfo from the cursor and closes the cursor in a finally block. It then reuses the same Cursor variable for the training-plan query. SupervisorReportDao.getTrainingDays has exactly the same block. Both classes extend BaseDao, so I'll put the lookup there as a protected helper. It returns the CycleInfo, or null when no cycle covers today, and it keeps the try/finally close. I prefer this to a static utility because it needs rawQuery, which probably belongs to BaseDao.

Each caller then assigns result.cycleInfo from the helper and returns early when it is null. In the old code, cycleInfo was never set on the empty path, so it was probably null already. Because the variable c is no longer declared by the cycle query, the later training-plan query has to declare the Cursor itself in both classes. The helper returns only the first matching row, the same as moveToFirst did before. Tests should pin down three things: with no active cycle, the result has null cycleInfo and an empty dayStatuses map; with a covering cycle, it has the expected CycleInfo fields; and the cursor is closed in both cases.